When a slice is ended explicitly by name, the next slice start or the end of the whole sample stops that same slice again, which probably overwrites its end time and stretches its duration. An explicitly ended slice should keep the end time it was given.

Today both startProfilingSlice and Sample.stop() call stop() on the last slice in slices whenever the list is not empty, assuming it is still running. The by-name stop path finds the first slice with a matching name and stops it, but nothing records that. So if that slice is also the last one, it is stopped a second time later. SampleSlice.stop() probably stamps the current time, so the recorded end moves forward and the explicit stop is lost. My fix is a private field, stoppedSlice, holding the slice most recently stopped by name. The two auto-stop sites skip the last slice when it is that exact object, compared by reference with !== rather than by name, since names can repeat.

This only remembers the latest explicit stop. An older explicitly stopped slice that is no longer last is unaffected anyway, because only the last slice gets auto-stopped. The by-name lookup behaviour stays as it is: an unknown name does nothing, and an empty list still throws. A test should start slice "a", stop "a" by name, wait, then start "b" or stop the sample, and assert that "a"'s end time has not changed. It should also check that a slice that was never stopped explicitly is still auto-stopped.